The hand-written GraphQL response adapters in app.graphql.adapters and app.graphql2 still compile against an older in-house adapter layer: the adapters.* interfaces and helpers, io.JsonReader and io.JsonWriter, and model.Date2 for dates. We want them to build against the Apollo Kotlin 3 runtime API instead, so the whole module uses one set of types. This matters because the generated code and the rest of the client are moving to Apollo 3. The JSON these adapters read and write must stay exactly the same, including field order and how nulls are handled.

EngagementAdapter2 implements the old ResponseAdapter2<ProposeEndDateData>. It reads "__typename" with Adapters.StringAdapter. It reads an optional "engagement" by wrapping ProposedEndAdapter in Adapters.obj and then Adapters.nullable. On writing, it emits typename, then engagement, then the mutation result fields through MutationResultAdapter, all in one object. None of that logic needs to change. Only the types and helpers it relies on come from the old packages, so the work is a port, not a redesign. The sibling adapters are being moved the same way, which means this file must match them. Otherwise ProposedEndAdapter, which now implements Apollo's Adapter<Engagement12>, would no longer fit the old obj wrapper.

In Apollo 3, the static helper calls become extension functions. Adapters.nullable(Adapters.obj(X)) becomes X.obj().nullable(), and Adapters.StringAdapter becomes the top-level StringAdapter. JsonReader and JsonWriter come from com.apollographql.apollo3.api.json, and CustomScalarAdapters moves to Apollo as well. The wrapping order has to stay the same, obj on the inside and nullable on the outside, so a JSON null for engagement still becomes null and is never handed to ProposedEndAdapter. The RESPONSE_NAMES indices and the break on unknown names stay as they are. I'll leave the existing casts in place, even though they are probably redundant now.

MutationResultAdapter is used through with(...) during writing. It probably has to be ported too, otherwise its writer parameter types won't match the new JsonWriter. The other adapters handled in this same move include ProposedEndAdapter, whose endDate switches to org.threeten.bp.LocalDate. A test should round-trip a ProposeEndDateData with and without engagement. It should check that the field order is unchanged and that null engagement survives both reading and writing.